The app tests share one base class that starts the stub server on the port named in the app's settings. When two test runs share one machine, the second cannot bind that port, and its whole suite fails at setup. The tests should still run in that case, with the app pointed at the server that did start. The base should also reset the viewer's and downloader's leftover download state, such as the active task and the download key, link and tag. New tests of the viewer and HTTP layer rely on that reset.

Today the setup in AppTest calls StubServer.startOnSetting(), which binds the port named in the setting, so a port already in use ends the run. I want to catch the BindException only. On that path I start a fresh StubServer on the setting's host with port 0, which lets the OS choose a free port. Catching broader failures would hide real startup bugs, so I keep the catch narrow.

Once the server may sit on another port, the app has to be pointed at it. BaseApplication.appId carries a trailing port, so I replace that port with server.port() and build directDownloadUrl from the result with "/files" on the end. serverUrl and sessionToken may hold full addresses. When serverUrl is non-null, I rewrite the scheme-and-host prefix of both to the new base. I assume sessionToken is non-null whenever serverUrl is, which I should confirm. I rewrite these values on every setup, not only on the fallback path. The statics outlive a single test, and a port from a previous test would otherwise stick around.

The other need is leftover state. Downloader.activeTask and ComponentViewer's downloadingKey, downloadingLink, downloadingTag and decrypting stay set from one test to the next, the same way initialized and sessionId already do. I reset them to null, empty strings and false in the same place. The new CoreViewerTest and CoreHttpTest download attachments and depend on starting clean. A check worth having is that, with the setting's port held by another socket, a signed-in sync still reaches the stub server.